Under Robolectric, the host's geocoder matches a place whenever the place name appears anywhere inside the query text. A short name embedded in a longer word therefore produces a false hit. The goal is to match a place only when it appears as a whole word, ignoring case, so tests resolve the locations users actually typed.

Today `getFromLocationName` lowercases both the query and each place name with `Locale.ROOT` and tests for containment. For every entry in `places` that matches, while `found` has fewer than `max` items, it adds the address. Plain substring matching is the problem. A short place name hidden inside a longer word or another place name matches, which can fill the result list with the wrong address. I want a match only where the place name is bounded on each side by a non-letter or by the string edge.

I'll build a regex with case-insensitive Unicode flags, `(?iu)`, and quote the place name so any punctuation in it is taken literally. On each side I'll require `\P{L}` or an anchor. Using `\b` would treat digits and underscores as word characters, which is not what I want here. Using `\P{L}` also handles accented letters correctly. The `max` cap and the iteration order stay as they are. Compiling the pattern on every call is acceptable for a test double. A test should show that a place name glued inside a longer word no longer matches, while names with surrounding punctuation or different case still resolve.